Room1 and many of the other activities still wrap every findViewById call in an explicit cast such as (ImageButton) or (ProgressBar). The compiler and lint flag these as redundant, and the noise hides warnings that matter. It also makes the view-wiring in onCreate harder to read than it needs to be. I want these casts gone throughout the activities so the code is cleaner and the warning list is shorter. Nothing the player sees should change: every button and area must still respond to taps exactly as it does now.

In Room1's onCreate, each interactive view is looked up with findViewById, cast to ImageButton, stored in a field, and given a click listener. That covers room1bt2 for moving to room 2, objlatas, areaalarme and objmochila for the room's objects, and objinventario plus the inventory items objinvlata1, objinvlata2, objinvcartao and objinvcompimidos. Every lookup repeats the same cast even though the target field already names the type. The other activities, Intro, Room0, Room4, Room5, Room19 and Room45, follow the same pattern, and some also cast the progressbar lookup to ProgressBar.

The casts are redundant because findViewById on the activity returns a generic type parameter bounded by View. When the result is assigned straight to a field typed ImageButton or ProgressBar, Java infers that type from the assignment target. The explicit cast adds nothing to type checking. This depends on the project compiling against an SDK where the generic signature exists, which is probably already the case given the warnings, but I should confirm it in the build configuration. The casts are not a bug, only clutter.

The simplest fix is to delete the cast and leave everything else as it is. I could convert the views to view binding or collapse the anonymous View.OnClickListener classes into lambdas. Room45 already uses a method reference for MediaPlayer::release, so the codebase accepts Java 8 syntax. Either of those would widen the change well beyond removing warnings and would be harder to review across this many files, so I am keeping this purely mechanical. Field declarations, listener bodies, comments and the methods each listener calls, such as gotoRoom2, encontralatas, toquelata1inv and toquecomprimidosinv, all stay untouched.

The main edge case is where target typing no longer has anything to infer from. Inference works here because each result goes directly into a typed field. If a call were chained, for example findViewById(...).setSomething(...), or passed to an overloaded method, the cast would still be needed. I need to check each site as I go rather than strip casts blindly. Runtime behaviour does not change either way: the checked conversion still happens, just implicitly. A layout that maps one of these ids to a different widget type would fail with a ClassCastException the same as before. Reassigning a single imagebutton field across several lookups, as Room4, Room5, Room19 and Room45 do, is unaffected. Fields that read those lookups must still be declared with the concrete type.

There is no new logic to test, so verification is that the project still compiles and the redundant-cast warnings for these lookups disappear. A quick run through the screens should confirm that each button and area still triggers its handler. That means moving between rooms, picking up the backpack and cans, opening the inventory, and tapping the inventory items. If instrumented tests exist, an Espresso check that tapping room1bt2 opens the next room would pin this down, but I would not add new tests just for a cast removal.